The filter editor's mutator methods use inconsistent names such as updateAttOpacity, updateFilterParams, updateAttMask and updateVisibilityParams. That makes the editor API hard to read and search. They should follow one "set…" naming convention, with all undoable ops calling the renamed methods.

UpdateAttOpacityOp calls session.filterEditor.updateAttOpacity in both execute and undo. execute passes newOpacity and undo passes origOpacity, each with the same cattId, editKF and kfTime. Across the editor the verbs are mixed. Some methods say "updateAtt…" and some say "update…Params", and the tile-effect path already uses setTileEffect. The overlay editor's setMask is also vague next to the attachment mask. I am standardising on "set…" names: setOpacity, setFilterParams, setBlendParams, setMaskParams, setVolumeParams, setTextParams, setVisibilityParams, setAdjustParams, and setClipMask on the overlay editor.

This is a pure rename. Signatures, argument order and the defensive copies the ops make all stay as they are, so behaviour should not change. Renaming in place is better than keeping the old names as deprecated aliases, because the callers are internal ops that can all move together. Every caller has to be updated in the same change or the build fails. That includes the remaining ops I still need to search for. Existing op execute/undo tests should pass unchanged, and a compile is the main check.